OrdersTest and OrderEditTest each carry their own copy of the steps a person takes to place an order: open home, go to the cart, pick a slot, open the summary, pay on collection and confirm. The copies have already drifted apart. One waits only for the cart count, the other also waits for the stored profile. They search for a free day in opposite orders, and only one reports the slot it picked. I want a single shared way to place an order that every order test uses, so the flow stays the same everywhere and future tests don't copy it a third time.

Today the shared test helpers have `tap`, `text`, `rows`, `answered`, `dialogShowing` and `payInWebView`, but nothing for placing an order. OrdersTest has a private `placeOrder` that waits until `Constants.CART_VALUE == 3`. It finds a slot through its own `pickSlot`, which tries days 1..3, and stores the picked date and time in `slotDate` and `slotTime`. OrderEditTest has another private `placeOrder`. It waits for `CART_VALUE == 1` and also for `preferences.PROFILEAPI` to be non-null. It walks the days from 3 down to 1 with `first`, taps the first slot and returns `server.orders.last()`. Each test also defines its own `shown`. One calls `findViewById` on the activity and the other looks through the window's decor view.

Apart from the profile wait and what they return, the two flows differ in two things: how many cart items to wait for and which days to try. So I'll make both of those parameters. The cart count is an `Int`. The days are an `IntProgression`, because that covers both `1..3` and `3 downTo 1` without a direction flag. `pickSlot` takes the same progression and defaults to `1..3`. Its failure message names the days it tried, since "the next three days" would be wrong for other ranges.

For the wait before tapping the cart, I'll use OrderEditTest's stricter condition, the cart count plus the profile preference, for everyone. OrdersTest never waited on the profile. Waiting for it there is probably harmless, because the cart and summary screens likely need the profile anyway, but I still need to confirm OrdersTest passes with it. For `shown` I'll keep both overloads, the view one and the activity one that goes through `window.decorView`, so helpers can check rows as well as whole screens.

The shared helper can't reach a test's `server`, so it won't return the order. It returns the picked date and time instead, which OrdersTest needs. Each caller then reads `server.orders.last()` itself. OrderEditTest simply ignores the returned pair. That also gives OrderEditTest slot reporting it never had, at no cost.

The date comes from `LocalDate.now().plusDays(day)`. This assumes calendar row `day` is that many days after today, which is what OrdersTest already relied on. When a day has no slots, `slot_recycler` isn't visible and the loop moves on. If every day in the range is full, the helper throws `AssertionError`. The order of the progression matters. OrderEditTest's `3 downTo 1` keeps its preference for the latest free day, while OrdersTest keeps the earliest.

Other things need changing too. The helper file needs imports for the four activities, `AppPreferences`, `Constants` and `LocalDate`. Both tests drop their private `shown` and `placeOrder`, and OrdersTest its private `pickSlot` too, and call the shared one with `(3, 1..3)` and `(1, 3 downTo 1)`. Their imports for the activities, `LocalDate`, `AppPreferences` and `Constants` are probably unused afterwards and should be checked. To verify, both suites should pass unchanged. OrdersTest's assertions on `slotDate` and `slotTime` should still hold against the order the server recorded, and OrderEditTest should still get the order placed on the latest free day.